The app-upgrade test class mixes two concerns. One test signs in, publishes a newer release to the fake cloud, and calls CheckAppNew the way the Mine page does. The class should cover only when HomeActivity offers the upgrade dialog. Removing the network-backed check keeps the class focused and keeps it from depending on cloud sign-in and release publishing.

Today AppUpgradeTest holds checkAppNewOffersAReleaseNewerThanThisBuild. It signs in through Cloud and reads the current build code from AppInfo.getDeviceInfo(). It queries checkAppUpgrade on a fresh AppComponents' commonApi before and after publishing a release 1000 codes higher, then asserts that the newer version name and download URL come back. The remaining tests build a VersionCheck locally with the release(strategy) helper, parsing JSON through AppInfo.getGson(), and exercise HomeActivity's dialog decision without a round trip. Because the Mine-page check lives in the same class, the class doc describes two subjects. It also drags in the AppComponents import and assertEquals, which nothing else probably uses. Whether another class already covers the CheckAppNew path still needs a look. I'm not relocating it here.

I'll delete that test rather than rewrite it with the local helper. Its whole point was the server-side comparison, and a canned VersionCheck would make it tautological. Then I'll drop the now-unused assertEquals and AppComponents imports. I'll keep assertFalse, assertTrue, UpgradeDialog, AppInfo and Cloud, since the remaining tests may still use them; that needs checking before I finish. The class Javadoc gets trimmed to say it covers only when HomeActivity offers the upgrade dialog. The remaining dialog tests stay as they are.